The BLE peripheral code has confusing and misspelled names. The thermal callback on the peripheral's listener is spelled `onAdcThermalNotifiy`. One callback parameter is just `bl`. Locals carry stray `0` suffixes, and in the request queue the head request is held in a variable called `response`, whose own field is also `response`. One byte check indexes the reply with a command constant instead of a position. A log line calls received data "dataSend". The code should read clearly and be named consistently, with the thermal callback spelled `onAdcThermalNotify` for implementers. Behaviour must not change.

This class is the GATT callback for the cooler peripheral. Several names mislead a reader. In the success check for a write, the reply is compared byte by byte against `expectSuccessData`. The first comparison uses `data[COMMAND_RESERVED]` against `expectSuccessData[COMMAND_RESERVED]`, and the following ones use literal positions 1, 2, 3 and so on. `COMMAND_RESERVED` also appears as a value inside the expected array, so using it as an index mixes up "which byte" with "what the byte should be". I want the first comparison to read `data[0]` like its neighbours. I still need to confirm that `COMMAND_RESERVED` is 0. If it is not, this edit changes which byte is checked and needs separate thought rather than a rename.

In the ADC thermal read, the received bytes are hex-formatted into a string called `dataSend`, and the log line says "dataSend". That string is the response, not anything we send. I'll call it `dataHex` and log it as "data". Only the log text changes. Anyone filtering logcat on the old wording would notice, but no code should depend on it.

The listener method `onAdcThermalNotifiy` is the one change that ripples outward. It is an interface method, so every implementer has to be renamed in step, or compilation breaks. That includes the anonymous listener in `CoolerService` and the fake listener in `BleProtocolTest`. I should search for any other implementers or callers before settling this. Renaming `bl` to `batteryLevel` in `onBatteryLevelChanged` is a parameter name only, so implementers are unaffected. I'll align the `OTAManager` callback's parameter and log text with it while I'm there.

In `onServicesDiscovered`, `bsService0`, `writeCharacteristic0` and `notifyCharacteristic0` carry a suffix that hints at a second service that doesn't exist. Dropping the suffix is purely local. The assignments to `mWriteCharacteristic` and `mNotifyCharacteristic`, the null checks, and enabling notifications stay exactly as they are.

The request queue's `onResponse` peeks the queue into a variable named `response`, then calls `response.response.onResponse(data)`. That reads badly. The log already calls it "head", so naming the variable `head` makes the code match its own message. The logic stays the same. A null head logs and returns. A uuid mismatch logs and returns without removing anything. Otherwise the head's callback runs if it has one, the head is removed, and `trigger()` sends the next request. I'm not restructuring this, only renaming, so its synchronization and ordering stay as they are.

Tests should pin down that nothing moved. Thermal readings must still reach the listener under the new method name; the existing test records a "thermal" event through it. A reply that matches `expectSuccessData` must still be accepted. The queue should drop a response with a mismatched uuid without dequeuing, and on a match it should dispatch and advance. If `COMMAND_RESERVED` turns out not to be 0, a test on the success check is what would reveal the difference.